The loading-shot timer logic in LoadingshotController decides when to stop by comparing application proxy states against bare integers (5, 0, 3, 1), with comments that only repeat the numbers. Nobody can tell which application lifecycle states these are, and a reviewer cannot check that the timer stops on the intended transitions. Express these checks in terms of the named lifecycle states so the stop conditions are readable and easy to verify, with no change in behaviour.

Two places decide whether to stop the loading-shot timer. In timerWentOff, the timer stops when appProxy.getState() is 5, 0, 3 or 1. In the state-change handler, it stops when a transition to 5 has failed, or when the target state is 0 or 1. The comments only repeat the numbers, so they explain nothing. I want to swap each literal for the constant that carries that value in the org.dvb.application API. Going by the intent of this controller, I read 5 as DVBJProxy.LOADED, 0 as AppProxy.STARTED, 3 as AppProxy.PAUSED and 1 as AppProxy.DESTROYED. I'll double-check those values against the API constants, because a wrong mapping would quietly change when the timer stops.

LOADED lives on DVBJProxy, not AppProxy, so the file needs an import of org.dvb.application.DVBJProxy. I'm taking the constants from the platform API rather than declaring local ones, because local copies could drift from the real values. Once the named constants are in place, the old numeric comments add nothing and can go.

Behaviour has to stay identical. The handler checks hasFailed() only for the LOADED case. STARTED and DESTROYED still stop the timer whether or not the transition failed. A test should run a timer tick in each of the four states and confirm it stops, and run one in another state and confirm it keeps going. For the handler, it should cover a failed and a successful transition to LOADED, plus transitions to STARTED and DESTROYED, and check stopTimer is called only where it was before.